The coroutine that filters and sorts the app list is hard to read and maintain because its types and helpers have short, unclear names such as X_2, K0_2, s2.i_2, q2.c_2, B2.j_2.a and n2.m_2.X. Nobody can tell at a glance what is state, what is a continuation or what a helper call does. I want this class, and the screens that share the same state and composable types, written against the real Compose, Kotlin and coroutine library types, with behaviour exactly as it is today: same sections, same filter fallback, same sort, same error on an unexpected load state.

Today FilterAppsCoroutine extends s2.i_2 and implements A2.e_2. It holds nine captured values: two lists and seven state holders typed X_2. The method i casts its arguments to L2.w_2 and q2.c_2, builds a fresh instance through b and runs m with m2.p_2.a. m first calls i0.a_2.P on the resumed result and then reads the load state. While loading it rebuilds the installer sections and filters by installer. When loaded it applies the "All" and "Active" name filters. In any other state it throws m2.d_2. At the end it sorts through AppListScreenKt.sortApps and writes to the result state. Both key branches do the same thing.

What these names mean is not written down anywhere, but their use tells me. X_2 has getValue and setValue, so it is MutableState, and K0_2 is its read-only side, State. The base class and interface act as SuspendLambda and Function2, q2.c_2 is Continuation, L2.w_2 is CoroutineScope, and m2.p_2.a is Unit.INSTANCE. B2.j_2.a is a null-tolerant equality, which is Intrinsics.areEqual. i0.a_2.P is ResultKt.throwOnFailure. n2.n_2.T(list, 10) is collectionSizeOrDefault, n2.m_2.X is distinct, and n2.m_2.m0 is toMutableList. m2.d_2 is NoWhenBranchMatchedException, thrown where a when over the load state finds no branch. The other screen classes use the same Q.* state types and Y.d_2 composable wrappers, so they change with this one to ComposableLambdaImpl, Modifier, Composer and friends. Otherwise the shared types would not line up.

I am mapping each type one to one and not restructuring anything. The two identical key branches are tempting to merge, and so are the repeated installer loops. Doing that now would mix a naming change with a change in behaviour and make review harder. The local typeFilter stays typed as the read-only State while the field becomes MutableState, as it is now with K0_2. The method i becomes invoke, because that is the name Function2 declares, so @Override holds. I keep b and m as they are, but I need to check them against what SuspendLambda really declares for its create and resume hooks. If the names don't match, the overrides will not compile or will not be called. I also need to check that toMutableList's declared return type fits the ArrayList variable it is assigned to. Otherwise a cast or a wider local type is needed.

The edge cases should come through unchanged. A null name filter is kept, and so is "Unknown". Any other filter missing from the new sections falls back to "All". In the loading state a SYSTEM type filter resets the name filter to "All" before sections are built. USER sections put "All" first after deduplication, while other types get deduplicated installers from otherApps with no "All". In the loaded state, "Active" and every other non-"All" value pick different lists. A load state that is neither Loading nor Loaded must still throw, now with a readable exception type. areEqual keeps the null handling the old helper had.

Beyond the imports and field types, the constructor signature changes its parameter types. Every caller that builds FilterAppsCoroutine therefore has to pass MutableState and Continuation values. Those callers are probably in AppListScreenKt and need a look. Any remaining Q.* or Y.d_2 references across the module have to be swept in the same pass.

A test should drive m through both keys with fake states. It should pin down installers [a, b, a] under USER giving sections [All, a, b]. It should check that a filter no longer present falls back to "All", that null and "Unknown" survive, that an installer filter keeps only matching apps, that the Active and inactive branches pick the right lists, that an unknown load state throws NoWhenBranchMatchedException, and that the sorted result lands in the result state.